The lambda inside saveGuardToken in GuardTokenRepoImpl puts the null-checked token into a local variable only to return it on the next line. Tidy this so the lambda reads more directly. Behavior must stay exactly the same: a null token still comes back as a ModelError rather than throwing.

Right now saveGuardToken wraps the null check in Result.trying. Inside the lambda, Objects.requireNonNull(guardTokenRaw, "saveGuardToken.guardToken should not be null") is assigned to a local guardToken, and that local is returned straight away. The local adds nothing. Its name also matches the flatMap lambda parameter further down, which makes the line a little harder to scan. The fix is to return the requireNonNull result directly. I'm keeping the block-bodied lambda with its explicit Result.<Exception, GuardToken>trying type witness rather than collapsing it to an expression lambda, so the shape stays familiar and inference doesn't change.

Nothing else moves. The exception message, the mapLeft(ModelError::fromLocalException) on both the check and the kvStore.put call, and the UTF-8 encoding of guardToken.value are all unchanged. Existing tests should still hold. They should confirm that a null token yields a left ModelError and never throws, and that a valid token writes the UTF-8 bytes of its value under guardTokenKey.